Permission handling across the app calls the permissions library through a class named `z` with single-letter methods (`a`, `b`, `c`, `d`). Nobody can tell what these calls do. Every call site should use the library's real, readable API, so the code can be understood and maintained.

In ImagePermissionCallback, `onDenied` checks `all`. When the denial is permanent, it shows a toast and calls `z.d` with the activity reached through `imageSaveClickListener.longClickListener.util.activity` and the denied permissions. The comment next to it says this opens the app's permission settings page. The name `z.d` does not say that, and the same unclear pattern appears wherever the app requests permissions. Other call sites build a request with `new z(activity)`, add permissions with `a` or `b`, and send it with `c`.

I'll switch the import to `com.hjq.permissions.XXPermissions` and replace `z.d` with `XXPermissions.startPermissionActivity`, using the same arguments. Behaviour doesn't change. Only the names do. Keeping a local wrapper instead would hide the same calls behind one more layer.

Every file that imports `z` has to move at the same time, or the build breaks. That includes request builders, which become `XXPermissions.with`, `permission` and `request`, and comments that mention `z.d`. A quick check is that the project compiles with no `z` import left. A tap test should confirm that a permanent denial still opens the settings page.